The Fabric client initializer registers the falling leaf and falling needle particle factories by casting each registry supplier's value to a raw, unclearly named particle type class. That cast is brittle and unreadable. Registration should compile and work with the suppliers' values passed directly, with no cast and no reference to that class.

Right now BloomingNatureClientFabric.onInitializeClient calls BloomingNatureClient.initClient and then registers FallingLeafParticle.Provider::leaves and ::needles with ParticleFactoryRegistry. Each registration casts ParticleRegistry.FALLING_LEAF.get() and FALLING_NEEDLE.get() to class_2396. The comment explains why: the supplier's value is not a type the registry accepts. So the cast is covering a typing mismatch in ParticleRegistry. It is not a real need of this call site.

The fix belongs at the source. The suppliers in ParticleRegistry probably need to expose a properly typed particle type, likely a SimpleParticleType or equivalent, so that get() already satisfies register's parameter and the provider's method references. I still need to check how that registry is declared in the common code and whether the Forge side or other callers depend on the current type. I could keep the cast and only tidy the import, but that leaves an unchecked cast, and a type mismatch would then fail at runtime, not at compile time. Once the types line up, I drop the import and shorten the comment. A check should confirm the Fabric client still compiles and that both particles still spawn with the leaves and needles variants.